The click helper is named "debounced", but what it actually does is fire only when a view is tapped twice within one second. That misleads anyone reading or wiring up listeners. The naming should describe double-click behaviour everywhere it appears, including the swipe activity's scroll-to-top hook.

The listener class's own comment says it triggers only on two consecutive clicks within a second. Its onClick resets lastClickTime and calls the callback when the interval is under 1000 ms, and otherwise records the current time. That is double-click detection, not debouncing, which normally means suppressing repeated clicks. So the names DebouncedClickAction, DebouncedClickListener, onDebouncedClick and setDebouncedClickListener all describe the wrong thing. I'm renaming them to the DoubleClick family instead of just adding a comment, because the interface name is what callers see.

In SwipeActivity, only the imported interface, the implements clause and the override change. The override becomes onDoubleClick, and it still calls scrollToTop. The click behaviour itself stays the same. Every other implementer of the old interface and every caller of ViewUtils.setDebouncedClickListener still needs a look and an update, or the build breaks. The old interface file should go once nothing references it. A test could check that one click does nothing and that a second click within a second calls onDoubleClick.